When the device language uses its own digits, such as Arabic with Arabic-Indic numerals, picking a date or time for a tag like DateTimeOriginal does not save. The value is formatted in the local digits and exiftool refuses it. Picked dates and times should always be written as ASCII "yyyy:MM:dd HH:mm:ss", whatever the language. Separately, opening help for a group such as Canon, Nikon or Sony should show that group's own TagNames page, not a page whose name only starts with the group's name.

In TagInputDialogHandler, the date, time and date-time pickers each format the chosen value with a SimpleDateFormat built on Locale.getDefault(). Under an "ar" locale that produces Arabic-Indic digits, so exiftool gets a string it cannot parse and the edit fails. The format pattern is a fixed EXIF layout, not something the user reads, so I pin the formatters to Locale.US. The Calendar can stay on the default locale because it only holds the instant. UpdateLocationAction has the same digit problem when it builds the GPS date and time stamps. Those stamps should also be in UTC rather than local time, so I give them Locale.US and a UTC zone. That is covered in the location tests, not here.

The new editor test switches the default locale to "ar" and restores it in a finally block, so later tests are not affected. It opens the editor on the test photo and resets the file's modified time. It then taps the DateTimeOriginal row and confirms the dialog without changing anything, and waits until either the file is rewritten or a message appears. It asserts there is no message and that exiftool reads back "2020:01:02 03:04:05", which proves the picked value went out in ASCII digits.

For help pages, the test covers Canon, Flash, Minolta, Nikon, Panasonic, Sigma and Sony. Each of these names is the prefix of other page names, such as CanonRaw and CanonVRD. So getTagNameHtmlPath probably matches too loosely, and I still need to look at how it picks the file. The test pins the exact path under filesDir/exiftool/html/TagNames/<group>.html.